The callbacks that BrowserChromeClient forwards to its listener for geolocation prompts and file chooser requests are named inconsistently with the rest of the listener interface. The listener API should use shorter, uniform callback names so implementers see a consistent contract that is easier to read and maintain.

BrowserChromeClient overrides onGeolocationPermissionsShowPrompt and onShowFileChooser and simply forwards to its optional listener. Today it calls onGeolocationPermissionRequest with the origin and callback, and onFileChooserRequest with the value callback. The geolocation override also calls super first, and the file chooser override returns true, meaning the listener must invoke the callback exactly once, passing null on cancel. I want the listener methods called onGeolocationPrompt and onFileChooser, matching the naming I'm settling on for the listener interface. The forwarding behaviour itself stays the same; only the method names at the call sites change.

Since this is a rename of interface methods, the listener interface declaration needs updating, along with every class that implements it, or the build breaks. A blanket search for the old names across the project is needed. The stray semicolon after the geolocation call is harmless in Kotlin, so I leave it alone. A test with a fake listener should pin down that each override still reaches the renamed method with the same arguments, and that onShowFileChooser still returns true.